The sale-info publish screen no longer matches the shared post-editor base class it extends. Its draft hooks have misleading names: the method called when a discard is confirmed actually saves the draft, and the one called "save draft" actually deletes it. It also reads and writes drafts through helpers that the base class no longer offers, and it uses Qiniu zone constants the upload SDK has replaced. Bring the screen in line with the base class so "save and exit" keeps the draft, "exit" removes it, and picture uploads keep working.

Right now the save logic sits in onDiscardConfirmed and the delete logic sits in onSaveDraft. Both carry "despite the name" comments to warn the reader. Drafts are loaded with draftCache.getString, stored with draftCache.put and removed with draftCache.remove, each keyed by FileCache.buildSaleKey(account.getUid()). The reworked WritePostAbstract now holds a FileCache named fileHelper and a UserSession named accountManager. Its onSaveAndExit calls saveDraft and its onExit calls deleteDraft. With the old names this class's @Override annotations no longer match anything, and the draft behaviour would never be reached from the exit popup.

The key point is to move the bodies by meaning, not by name. The body that builds a DraftSaleBean and stores it becomes saveDraft. It must keep the sunye_baoliao_save event, set draftHandled, and still rewrite in-progress uploads (status 2) as paused (1), so that a reloaded draft retries them instead of skipping them. The body that removes the cache entry becomes deleteDraft. A plain rename of each method would swap the two behaviours, and exit would then delete a draft the user asked to keep, so I'm careful here. Once the names say what the methods do, the warning comments can shrink to plain descriptions. For storage I switch to fileHelper.readLine, fileHelper.saveObject and fileHelper.deleteFile, with the key built from accountManager.getUid(). The sibling circle post screen moves to the same calls, though it keys its drafts with FileCache.buildKey(fid, accountManager.getUid()), and the reply screen already deletes its draft through fileHelper.deleteFile.

The photo-add hook becomes onAlbum, which overrides the base version. The base counts pictures through editText.getImageList(). This screen has no rich editor and keeps its own picker intent based on the grid's count, so it still has to override rather than fall back on the base. For Qiniu, Zone.zone0 and Zone.zone1 become FixedZone.zone0 and FixedZone.zone1. The choice still turns on whether upload_api contains "z1", so routing is unchanged, and every other Configuration setting stays the same.

Other call sites follow the renamed APIs. The type and date popups now take setListener. The address picker opens through AddressListActivity.startForResult with the same request code 103. The grid long-click, sync checkbox and category callbacks use SaleInfoPhotoLongClickListener, SaleInfoTraceClickListener and SaleInfoPublishCategoryCallback. I still need to confirm that those classes exist with the constructors I call, and that DateSelectCallback and DateSelectRefreshCallback fit the new setListener signature.

uploadFile drops private so that helper classes in the package can start uploads. I add an uploadCancelled field that running uploads poll through SaleInfoPublishFlagSupplier, so leaving the screen can stop them. That supplier probably needs checking to confirm it reads this field and that the field is set when the user leaves. A file that is already uploading (2) or done (3) is still skipped, so calling uploadFile again from a helper does not start a duplicate upload.

Tests should cover both draft paths through the base popup handlers. onSaveAndExit should leave a cached DraftSaleBean under the sale key, with any status-2 files stored as 1. Reloading that draft should bring the fields back. onExit should remove the key. The zone selection should give zone1 for an upload_api containing "z1" and zone0 otherwise. A test should also confirm that the album picker still receives the current picture count.